SymbolMapperRefs and its sibling reference holders still anchor on the slot package's SlotModel type. That type is being replaced by the slot package's ModelInfo, so these holders need to point at ModelInfo. Otherwise their class anchors refer to a type that no longer belongs in the slot package.

SymbolMapperRefs holds name strings and class references only and has no behavior. Its anchorClass2 field references SlotModel from app.plus.shell.slot, through an import. The same pattern appears in EdgeRefs, ModelInfoRefs, TypeReporterARefs and TypeReporterFRefs, and in TypeReporterA and TypeReporterF, both as slotClassC and inside the _typeRefs array. The slot model type is moving to app.plus.shell.slot.ModelInfo, so every one of these anchors has to follow it. I drop the SlotModel import and write the new class fully qualified.

I qualify the name fully rather than import it because ModelInfo is now ambiguous. A class called ModelInfoRefs lives alongside these, and app.data.metric.roll also gets a ModelInfo, which replaces RollModel. The slot-side ModelInfo, NodeKt and TypeRegistryKt now reference that data-side ModelInfo fully qualified too. Spelling out the package keeps each reference unambiguous. The anchor order and the other entries stay as they are. A test should check that anchorClass2 resolves to the slot package's ModelInfo and that the project compiles with no remaining SlotModel reference.